Two methods of PowerHistoryHandler declare that they throw Exception and let any persistence failure escape: reading the power report settings, and reading one computer's history rows for a day. Every caller has to wrap them in try/catch. A failed settings read also gives no settings at all, even though the method already knows sensible defaults (30 days of history, hibernate counted). These reads should handle their own failures. They should log a warning and let reports carry on: defaults for the settings, and no detail for the day.

Right now getSettings fetches the PowerReportSettings rows and takes the first row, or null when the table is empty. It then fills HISTORY_MAINTAIN_DAYS and CONSIDER_HIBERNATE from that row, falling back to 30 and 1 when there is none. But a throw from SyMUtil.getPersistence().get skips that fallback and surfaces as a checked Exception. getDetailForDate builds a criteria on RESOURCE_ID, the day start and the optional EVENT_TIME bounds, then returns the persistence result directly, so it also carries "throws Exception".

I am moving the try/catch inside each method so that callers no longer need one. In getSettings I wrap only the fetch and the first-row lookup. On failure, row stays null and the defaults already in place apply, so no second fallback path is needed. In getDetailForDate I wrap the persistence call, log at WARNING with the table name and return null. I could return an empty DataObject instead, but null keeps the method simple. The catch is that callers must now handle null as well as an empty result. I need to check each caller of getDetailForDate for that, and for catch blocks that now wrap nothing checked and may no longer compile.

A test should make persistence throw and check that getSettings returns 30 and 1 instead of failing. It should do the same for getDetailForDate and check that it returns null without throwing. It should also confirm that an empty settings table still gives the same defaults.